The need detail screen and several related screens (service detail, the need lists, the nearby circle list) set their text colours through Context.getColor, which only exists from Android 6.0 (API 23). The lint warning about this is suppressed rather than handled, so on older devices these screens fail as soon as they colour the follow, collect or apply buttons. These screens should work on every Android version the app supports, with the same colours as today for the followed/unfollowed, collected/uncollected and applied/not-applied states.

In NeedDetailActivity, setUI colours three controls from the server flags: tvCare from isCare, tvCollect from isCollect and butApply from isOrder. The success handlers for following, unfollowing, collecting, uncollecting and applying repeat the same styling when the user acts. Every one of these calls is getColor(R.color.…) on the activity, meaning Context.getColor(int). That method was added in API 23. The @SuppressLint({"SetTextI18n", "NewApi"}) on setUI and the handlers hides the lint error, and the javadoc says outright that NewApi is suppressed because of Context.getColor.

The suppression does not add the method to older devices. The app probably supports devices below API 23, since otherwise lint would not flag the call. On those devices getColor(int) is missing from Context at runtime. That probably throws NoSuchMethodError the first time setUI runs, which takes down the whole need detail screen. Any follow, collect or apply action that survived would fail in the same way.

The fix I want is a call that exists on every API level and returns the same colour int. Resources.getColor(int) fits that. It has been there since API 1, and on API 23 and later it is only deprecated in favour of the themed overload, so it still resolves the same resource value. I will switch every colour lookup in this class to getResources().getColor(...). I am not adding a version check with two branches, because it would double every one of these lines for no visible gain. I am not moving to a compat helper either, because that would mean confirming the dependency is present in each module that uses it. Resources.getColor needs nothing new. The javadoc on setUI changes to say the colours come from Resources.getColor because Context.getColor needs API 23. The @SuppressLint stays as it is, since SetTextI18n still applies, and whether NewApi can be dropped needs its own look.

One edge case is theming. Resources.getColor without a theme cannot resolve theme attributes inside a colour resource. color_333, white and red are probably plain colour values, so the result should match what Context.getColor returned. If any of them turns out to be a selector or refer to a theme attribute, that needs a look. Otherwise I only swap the call and leave the text, background resources and the isCare/isCollect/isOrder assignments as they are. The comment saying the apply button styling mirrors sucessApply stays true, because both places change together.

The same pattern exists elsewhere, so this cannot stop at one file. ServiceDetailActivity has the same care/collect styling in its success handlers and its setup. NeedAdapter and NeedRemAdapter colour the recycled apply button through mContext.getColor. NearCircleChildAdapter colours the collect and zan texts in two places. Each of these moves to getResources().getColor, with mContext.getResources() in the adapters, and any comment that blames the NewApi suppression gets reworded to match. I will also search the project for any other Context.getColor call I have missed.

For testing, the main check is to open the need detail screen on an emulator below API 23 and confirm it renders without crashing. Then I toggle follow, collect and apply, and check that each state shows the expected colour: grey text for followed and applied, red for collected, white on red for the unfollowed and not-applied buttons. The same run on API 23 or later should show identical colours. The lists should scroll without errors, and recycled rows should keep the correct apply button state on old devices.